Several test classes (ItemsTest, ErasTest, StartAndCommandsTest) each carry their own identical copy of the same output-contains assertion helper. A fix to its message or behaviour would have to be made in every copy. The tests should share one definition instead.

Right now ItemsTest, ErasTest and StartAndCommandsTest each declare a private static `has(String out, String... expected)`. It loops over the expected texts and calls assertTrue on `out.contains(text)`, with a message that quotes the missing text and dumps the output. The three copies are identical, so they can drift apart. Any new test class would likely copy the helper a fourth time.

All these tests already go through HostConsole, so I'll move `has` there as a package-private static method and have each test class import it statically. I'm choosing that over a shared base class because the test classes don't extend anything today, and a static import keeps call sites unchanged. HostConsole then needs the assertTrue import. In ErasTest, assertTrue was used only by the helper, so that import goes away. ItemsTest and StartAndCommandsTest keep theirs, because they probably still use it elsewhere. The helper's behaviour and message must stay the same. Running the existing suites is the check, and no new test is needed.